The adapters refer to PhotoEditActivity's click handlers by names containing "$" and reach the editor through fields like this$0 and this$1.this$0. That code can't be compiled or maintained as normal source. Each handler should be a properly nested type with a readable field for reaching the editor, so the adapters build and stay understandable.

In FontAdapter.onClick the listener is cast to PhotoEditActivity$FontClickHandler and the call goes through its this$0 field to applyTextStyle with the tag as the font argument. The same pattern shows up in the Color, Sticker and Gallery adapters. The ColorPanel case is worse, since it chains this$1.this$0. These are not names source code can declare or import cleanly. The real need is for PhotoEditActivity to define real static nested classes with an explicit public final field holding the activity, or the panel in ColorPanel's case.

I'm choosing static nested classes with a named field over inner classes. An inner class would pull in an implicit outer reference, and the adapters couldn't name that reference anyway. In this file, I'll import PhotoEditActivity.FontClickHandler and go through its activity field. The call and its arguments stay the same. PhotoEditActivity also needs to construct the handlers by their new names. A test should confirm that tapping a font still passes the tag to applyTextStyle.